In the timeline list, a status row's action bar works: reply opens compose, boost, favourite and bookmark reach the server and the row updates, and the menu can share, copy or open the status' link. The thread pane shows the same rows, but its action bar probably does nothing there yet. Both lists should behave the same way, including showing an error and restoring the row when the server call fails. The logic should live in one place so the two lists cannot drift apart.

Today the timeline fragment does all of this itself. onReply takes the actionable status and collects the author and every mentioned account, minus the active account's username from AccountManager. It builds a ComposeDraft with the status' id, visibility and spoiler text, and starts ComposeActivity with it. onReblog, onFavourite and onBookmark each pass act a suspend lambda over ApiService and the actionable id. act launches on viewLifecycleOwner.lifecycleScope, rethrows CancellationException and turns any other exception into null. On null it shows a Snackbar with error_generic and rebinds the row unchanged. Otherwise it takes updated.reblog ?: updated and, if the row was a boost, copies the boost with that inside. onMore builds a PopupMenu with share, copy link and open in web, using url ?: uri.

The thread pane (StatusActionFragment) implements the same ListenerSink and needs exactly this behaviour. Copying it there would give two versions of the reply draft, the boost unwrapping and the menu, and they would drift. So I am moving the work into a shared object, StatusRowActions, with reply, act and showMenu. Each fragment keeps only the glue that knows where its rows are.

The thread pane is Java. A suspend lambda over ApiService is awkward to build from Java, so act should take a plain int kind (REBLOG, FAVOURITE, BOOKMARK) and a boolean, and choose the API call itself. The result comes back through a callback, (Status) -> Unit. It receives the status the row should show: the server's reply, re-wrapped if the row was a boost, or the original status on failure so the row rebinds as it was. Putting the re-wrapping inside the helper means neither caller can forget it. From Java, the callback has to return Unit.INSTANCE. The helper also fetches ApiService and AccountManager through the fragment's Koin scope, as the current code does.

Each caller binds the result differently. In the timeline I keep the lookup by status id after the request finishes, not the original position, because rows may have moved or been removed while the call was out. If indexOfFirst gives -1 there is nothing to bind. The thread pane walks its presenter's source by id and calls editViewData. It should also skip the action when getStatus(position) is null.

If the view is destroyed mid-request, viewLifecycleOwner's scope cancels the coroutine and the callback never runs, same as now. I need to keep the CancellationException rethrow so cancellation is not reported as a failure with a Snackbar. After the move, the timeline fragment no longer needs the clipboard, Intent, Uri, PopupMenu and ComposeActivity imports. Its class comment should now point to the shared actions and drop the long explanation, which moves to the new object. The CancellationException, Snackbar, lifecycleScope and launch imports may become unused too, and still need a check.

Tests should cover the following. Boosting or favouriting from a boost row leaves the row as a boost, with the updated inner status. A failed call shows the error and rebinds the row unchanged. A row that moved during the request is updated at its new index, and a removed row is left alone. A reply's mentions include the author and named accounts but never the active account. And the same actions from the thread pane update its presenter's row.